The scratch card screen sometimes crashes when the user taps the "visit" button. This happens before the link has arrived from the Firebase database, or while the visit countdown is already running. The screen's Firebase listener also keeps firing after the activity is closed, which leaks the activity and runs callbacks against a dead screen. We want the button to tell the user to wait instead of crashing or restarting the visit flow. We also want the listener to stop once the screen is gone.

Right now onCreate attaches an anonymous ValueEventListener to the root database reference and never keeps a handle to it. It is never detached, so every database change keeps calling onDataChange on an activity that may already be destroyed. The visit click handler checks that the current time is past the saved time. It then calls Uri.parse(visit_link) and starts the browser. If onDataChange hasn't filled visit_link yet, that parse fails on null. If the countdown is already running (isRunning), a second tap launches the visit flow again. I'll guard the click: when visit_link is null or isRunning is true, show a short "Please Wait..." toast and return before parsing or starting anything.

For the leak, I'll keep the listener in a field, using the return value of addValueEventListener. I'll remove it from the same root reference in onDestroy, before calling super. The sibling screens (the game packs, Invite, the other scratch card and quiz activities) have the same pattern, so they get the same listener cleanup and null guard. Some of them also have their countdown cancel any running timer before starting a new one. A test should cover three cases: a tap before data arrives shows the toast without crashing, a tap while the timer runs doesn't reopen the link, and after the activity is finished database updates no longer reach onDataChange.